On the event details screen, tapping attend or un-attend flips the shown status as soon as the server replies, even when it replies with an error such as a 500. The screen then shows a state the server never stored. An error reply should leave the displayed status unchanged, just as a network failure already does.

Right now both attend callbacks in EventDetailsActivity write the new status into eventDetailsResponseObj in onResponse. One writes "ACCEPTED" and the other the text "null", and each then calls loadEventDetails. Retrofit calls onResponse for any HTTP reply, error statuses included, so a 500 still changes the model and redraws the view as if the request had worked. The fix is to do that update only when response.isSuccessful(). Otherwise the method does nothing, the same as the failure path. I'm not going to parse or show the error body, because the aim is parity with onFailure and not new error UI.

EventsListAdapter has the same pattern in its list rows, and it gets the same guard. There, isUpdatingEvent still has to be released whatever the outcome. The tests should pin this down. With the event not attended, after taking the server down with a 500, clicking the status control must not bring back the check mark in the list, and on the details screen the label must still read "Attend".